The measured status bar height only lives in a static field on the view that measures it. As a result, AppWdgTool and PositionPrefs have no stored value for it to read. The height should be kept in preferences so those parts get the real bar height.

Right now StatusBarHeightView works out the bar height from where it sits in the window. It stores the result in the static barHeight and nowhere else. The static is only filled while this view exists in the current process. Other parts, AppWdgTool and PositionPrefs, probably read a preference instead. That means they either fall back to some default or see nothing at all. The simplest fix is to write the value through PrefsHelper.setInt under key_defStatusBarH right after computeStatusBarHeight runs. The write goes inside the same try block, so a failure is caught and logged like everything else there.

I'm keeping the static so current callers still work. The write happens every time this path runs, which is cheap and keeps the pref up to date. One edge case: if the height comes back as 0 or a wrong early value, it gets stored as is. I still need to check whether the readers handle that.

The readers in AppWdgTool and PositionPrefs need a look to confirm they use the same key name. A test should check that after this code runs, the pref holds the same value as barHeight.